Each call to ThirdGoogle's signOut creates a new thread pool for its completion callback, and that pool is never shut down. A game that signs in and out often keeps adding idle threads. Sign-out completion handling should run on one reused thread instead.

Right now signOut passes Executors.newSingleThreadExecutor() straight into addOnCompleteListener. Every sign-out creates a fresh single-thread executor. Nothing keeps a reference to it, so nothing ever shuts it down. Its worker thread probably stays parked after the callback finishes, and the leak grows with each sign-out. The callback itself only logs and does small follow-up work, so it doesn't need its own thread each time.

I'll make one executor a final field on ThirdGoogle and pass it on every sign-out. ThirdGoogle is a singleton through getInstance, so this means one thread for the life of the process. I could shut down a per-call executor after the listener runs, as the ad id lookup now does, but with sign-out happening repeatedly, a shared single thread is simpler. It also runs completions one at a time, in order. A test should check that repeated signOut calls don't raise the live thread count, and that the completion listener still runs.